When the station detail screen opens in "tothere" mode, routing starts on its own. But each new location fix seems to start another route search and show another "导航中" loading dialog. Routing should start once, on the first fix, and never be repeated.

This branch probably runs each time a location fix arrives. For "tothere" it creates a new LoadingDialog titled "导航中", shows it and calls setfromandtoMarker. Nothing stops a second or third fix from doing the same thing. So every fix starts a fresh route search and puts up another dialog over the one already showing, and the earlier dialog reference is overwritten. The existing comment already counts on progressDialogUtil being non-null to keep the gotothere button from starting a second search. The location path simply never checks that same condition.

I could add a separate boolean, but progressDialogUtil already acts as the "routing started" guard for the button. So I will make the "tothere" branch also require progressDialogUtil == null, and update the comment to say that routing starts on the first fix only. One thing still needs a look: whether any code sets progressDialogUtil back to null after the search finishes or fails. If it does, a later fix would start routing again. A test should send several fixes in "tothere" mode and check that there is exactly one dialog and one call to setfromandtoMarker.